Some names in the overlay screen's view model mislead readers. Prefix and suffix values arrive under a lambda parameter called `overlay` and are then rebuilt field by field. The private flow that only reports whether overlay permission is granted is called `createUiStateFlow`. The names should say what the values are, and behaviour should not change.

Right now each emission from `prefixStateManager.observe()` and `suffixStateManager.observe()` is named `overlay`. It is then rebuilt into a `PrefixValue` or `SuffixValue` from its `text` and `enabled` before going into `stateFlow`. I want to name the values `prefix` and `suffix` and put them into the state directly. That only compiles if the managers emit the same types as the state's fields, so I need to confirm their `observe()` signatures. I also need to check that those value types carry nothing beyond `text` and `enabled`, so that dropping the rebuild changes no state.

`createUiStateFlow` returns a `Flow<Boolean>` that runs the permission check once at start and again on each event. Its result feeds only `overlayPermissionGranted`, so `overlayPermissionFlow` describes it better. It is private, so the only call site to update is the collector in the same class. A test should check two things. First, prefix and suffix in the state mirror what the managers emit. Second, the permission flag reflects the initial check and follows later events.